The field views each build their own small dependency holder, but these holders use inconsistent naming: a binding provider on one, a wrapper provider on another, a styler provider on a third. The radio field should follow the same convention the other fields are moving to, with a view provider and a presenter provider. Then all field components read alike and can be maintained together.

Right now RadioFieldComponent builds a RadioFieldSubcomponent after the null checks. It pulls the binding from its bindingProvider and the radio group wrapper from radioGroupWrapperProvider. When it applies a warning, it iterates the wrapper's items as ChoiceButtonController. The smiles and text fields are being aligned on holders that expose viewProvider, with presenterProvider on the smiles holder and viewModelProvider on the text holder, so I point the radio field at RadioFieldHolder. That holder caches the binding behind viewProvider and caches a ChoiceOptionsController behind presenterProvider, built from the binding, parent.args, the listener and the field. The per-option type in the warning loop becomes FeedbackRadioButtonHolder. I keep the constructor argument order and the assignment order unchanged, because the comments say the lateinit properties must be set before styling and before the listener can fire.

I still need to check that ChoiceOptionsController.items really yields FeedbackRadioButtonHolder. I also need to check that the listener type accepted by the holder, Callback, matches what this component passes. A test should build the radio field and confirm that the binding and the options controller resolve. It should also trigger a warning and check that every option gets the outline background and the error text is visible.